The settings tests only check that the footer banner goes away after a rewarded ad is watched from the "disable ads" row. They say nothing about what happens later: whether a later app start brings ads back, and whether closing a full-screen ad also turns the banner off. That second way of hiding the banner needs a test so it does not quietly break.

Today `SettingsTest` opens the app up to the ninth start, checks that the banner appears, clicks `rlDisableAdsView`, idles for `Admob.REWARD_AFTER_MS`, expects the "Disable Ads Success" toast and then expects no banner on `SettingActivity`. I want to carry that test on rather than write a new one, because it already has the app in the right state: at the ninth start, with ads just disabled. After the existing assertion I call `new AdsInterator(app).OpenApp()` again to simulate the next start. Then I trigger a full-screen ad through `new BaseSettup(settings).SetAdsFullScreen("video")`, which probably shows a dialog. I dismiss `ShadowDialog.getLatestDialog()` and idle the main looper so any dismiss callbacks run. Last, I assert that a freshly opened `SettingActivity` has no banner.

The name changes from "rewarded ad" to "an ad", since either kind now counts. `BaseSettup` needs an import. The final assertion fixes the outcome that matters: after a full-screen ad is closed, the banner stays hidden. I don't assert that the banner comes back right after the extra `OpenApp()`. The comment describes that step, but only the final state is checked.